The state quiz flow has no end-to-end test. Nothing checks that tapping a state link on the quiz desk page opens the quiz for that state, or that the quiz counts answered questions correctly. Nothing checks that finishing a state quiz lands on the result screen with the right score and category. I want that whole path covered, using Delhi as the example, so that a regression in link parsing, progress counting, answer recording or the hand-off to the result screen fails a test.

The existing tests in this class already drive the quiz desk and the quiz activity for other categories, such as the logo path that asserts the "category" extra. The state path goes through the desk's WebView, which has the id andhraweb. A storage link whose object path holds the state's html file has to be turned into a launch of the quiz activity with the extra "s" holding the state name. I'll call shouldOverrideUrlLoading on the shadowed WebViewClient with a Delhi link and assert on the next started intent. That tests the real URL handling rather than starting the quiz directly, since the slug comes from that handling. It's probably worth confirming how the name is pulled out of the encoded path segment.

For the quiz itself, I seed 20 questions under Questions/States/Delhi and mark questions 2 to 20 as already viewed by ME. The quiz should then show "1/20" with question 1 first. Clicking option2 should turn it green and write "Yes" under question 1's View node. After the 2500 ms wait, the next intent should be QuizResult with result 20 and category "delhi". This checks the count of 20, the lowercase category, and the capitalised data path in one test without a new helper.